The subscriptions screen still loads and saves marketing settings through the old generic `api` client on shared services. The rest of the app now talks to the account API for the same data. This screen should use the account API too, so the settings all go through one backend path.

At present, SubscriptionsFragment calls `sharedServices.api.loadSubscriptions()` to fetch its model. It calls `setScopeConsent(id, hasConsent)` for the per-scope toggle and `setMarketingPermission(enabled)` for the general switch. The settings screen is moving to `accountApi` with `getAccountSettings()` and `setAcceptMarketing(...)`. So this fragment is now the odd one out on the legacy client, and it probably has to move for that client to be retired. The fix is to swap the three call sites to `accountApi`: `getAccountSettings()` for the load, `setMarketingConsent(id, hasConsent)` for scopes, and `setAcceptMarketing(enabled)` for the general switch.

I keep the surrounding flow as it is. That covers the subscribeUiWith callbacks that store `subscriptions` or `error` before `renderState()`, the 500 ms `startDelayed` debounce, and restoring the switch from cache on failure. This only works if the new calls return the same promise and result types, so I still need to check that. A test should confirm that each toggle calls the matching `accountApi` method with the right arguments. It should also confirm that a failed load still renders the error state.